The pull-to-refresh list forwards every attribute except onRefresh and refreshComplete to its inner list, so view-level attributes never reach the pull-to-refresh view itself. Only the list's item attributes should go to the inner list, and the rest should stay on the outer view. A test should confirm that items bound through itemSource actually render.

Today BasePullToRefreshListView handles onRefresh and refreshComplete itself. Every other attribute id falls through to Binder.getAttributeForView(getRefreshableView(), attributeId), so the inner list gets even generic view attributes that belong to the wrapper. I want to forward only ids that start with "item" or "onItem", which covers itemSource, itemTemplate, onItemClicked and onItemSelected. For any other id I return null, which probably lets the binder fall back to normal handling on the pull-to-refresh view itself. That fallback still needs a check. Matching on prefixes rather than a fixed list keeps any other item-style attributes of the list working. The class comment must say the same thing.

In the widget test, RefreshModel needs an ArrayListObservable of Item so the layout can bind itemSource. test_refresh_lay probably needs that binding as well, which I still have to check. Before the touch sequence runs, the test should add one item, lay out the view, and assert that the ListView from getRefreshableView() has exactly one child. That shows the item attributes still reach the inner list.